The screen tests build their in-memory Room databases by hand. The same builder chain for DBRoom, AlrarelDBLegacy and MultiAccountsDB is copied into many test classes. This is noisy and easy to get subtly wrong. Every test class should get its throwaway database the same way, through the shared test support.

Right now SettingsScreensTest calls Room.inMemoryDatabaseBuilder(context, DBRoom::class.java).allowMainThreadQueries().build() to build its widgets database. It repeats the whole chain inline for the AlrarelDBLegacy instance it passes into PushRepositoryImpl. ServicesScreensTest and TariffListsTest do the same thing, and the new AccountAndSignInTest needs both MultiAccountsDB and AlrarelDBLegacy. Each copy has to remember allowMainThreadQueries, because the presenters run on synchronous Rx.

I'm putting a single reified helper, database<T>(), on ScreensTestSupport, which already owns context, api and server. Every test then reads the same way, and the Room import goes away here. A per-database factory would need one function per class, and a generic helper covers all three. The behaviour should stay the same: a fresh in-memory database for each call, built against the shared context and allowing main-thread queries. The existing settings and push tests should pass without changes to their assertions.